In AudioStrip, the field that holds the activity's PageRenderer is called `settings`. It does not hold settings. It is the page renderer, and the scroll timer reads line counts and end-of-page state from it. The misleading name makes the audio-driven scrolling code harder to follow. The field should carry a name that says what it is. Behaviour must not change, and every place that reads it, including the periodic scroll task, needs to keep working.

Today AudioStrip stores `AppState.activity.pageRenderer` in a package-visible field named `settings`. When playback starts with the timer enabled, it divides the sound's duration by `settings.lineTotal` to get a per-line time. It checks `settings.atEnd`, and it schedules the PeriodicTask using `settings.linesPerPage`. PeriodicTask also reaches into `owner.settings` for `lineTotal` and `atEnd`. Each of these reads is a renderer property, so calling the field "settings" suggests a configuration object that does not exist. I'll rename it to `renderer`. That matches the type and the source `pageRenderer`. I won't introduce accessors, because direct field access is already how these classes talk to each other, and a plain rename keeps the change mechanical.

Because the field is package-visible, every reader has to move with it. PeriodicTask's `run` uses `owner.settings` twice and must change in the same step, or it won't compile. The rest of the package still needs a look for other references. The comment near the division refers to `settings.lineCount`, so it should follow the rename as well. Nothing in the arithmetic changes: the divide-by-`lineTotal` hazard and the fallback for a duration of 0 or less stay exactly as they are. A test would only need to confirm that the timer delay and the `atEnd` check behave the same as before.